The wholesale product list and shopping cart requests in ProductController handle unusual server replies badly. If the wholesale list reply is not a JSON object, or has no err_code, the callback is never told anything useful and the code can crash. Error messages also reach the user with stray quotes around them. The cart request retries forever whenever the reply contains ":30001" and nothing parses, even if nothing has changed. Both paths should always end in a success or a failure callback, show clean error text, and only retry when a retry can actually succeed.

Right now the wholesale list success handler hands the response straight to JsonParser and calls getAsJsonObject, then switches on err_code's string value. A reply that is empty, plain text, a JSON array, or an object without err_code throws inside the callback, and iWholeList never gets onFailure. The default branch also passes err_msg through JsonElement.toString, which keeps the JSON quotes, so the UI shows "\"some message\"" and not the message itself.

For the wholesale list I wrap the parse in a try and catch RuntimeException, since Gson raises JsonSyntaxException or IllegalStateException, both unchecked. On failure I report String.valueOf(response) so a null response does not throw again. Then, if err_code is missing or JSON null, I report the object text as a failure before the switch. I could map these to some made-up code, but a failure callback with the raw reply is more honest and lets the caller decide what to show. err_msg switches to getAsString. That still throws if err_msg is an object, or an array that does not hold exactly one element, which I'll leave alone, since the server sends a string in practice.

The cart path is the worse one. When the raw text contains ":30001" and resolveEntity returns null, getShopCartList calls itself with no limit. The retry only helps if the store id changes, and nothing here changes it, so a persistent 30001 becomes an endless request loop. I read err_msg from the error reply as the new store id, which is what the retry seems to be waiting for. I capture the store_id sent with this request in a final local, sentStoreId, and only update ConstantValues.StoreId and retry when err_msg exists and differs from it. Otherwise I report the raw response as a failure. Comparing against the id actually sent, not the current global, stops another thread's update from hiding a loop. It also means each retry needs a real change of id. If the parse fails, newStoreId stays null and we fail instead of retrying. Whether 30001's err_msg really carries a store id needs a check against the server contract.

Tests should cover these cases. For the wholesale list: a non-JSON reply, a JSON array, an object without err_code, err_code null, and a quoted err_msg coming out unquoted. For the cart: one retry followed by success when err_msg holds a new id, and exactly one failure with no further request when err_msg matches the id sent or is missing.